The Robolectric job tests for the app each repeat the same two pieces of set-up and waiting code. One piece puts the phone on a connected Wi-Fi network by building a ConnectivityManager shadow by hand. The other is a private waitFor that idles the main looper until a condition holds or a time limit runs out. AromaTimingJobsTest has both copies, and so do several sibling tests. I want this boilerplate defined once in the shared test helpers so every test behaves the same and a fix lands in one place.

Right now AromaTimingJobsTest.setUp fetches the Application, gets the ConnectivityManager and sets an active NetworkInfo from ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI. Its private waitFor loops until the condition is true or 15000 ms pass. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms, and after the loop it asserts the condition. AlarmJobsTest, CourseJobsTest, AromaLightJobsTest and probably others carry the same text. CourseJobsTest uses a 10000 ms limit instead. So the copies differ only in timeout, and any change has to be made in every file.

JobTests already holds the shared set-up, including bindDeviceService, and a waiting loop of its own. I'll add a Wi-Fi helper there and a waiting helper that takes the timeout as a parameter, so CourseJobsTest keeps its 10000 ms and the others keep 15000. Giving the timeout as an argument is better than fixing one value, because then no test's time limit changes. I keep each test's private waitFor as a one-line delegate rather than rewriting every call site. That keeps the edit small and the test bodies as they are. The Wi-Fi helper reads the application from RuntimeEnvironment itself, so callers don't need a local Application.

After that, the Application, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, plus assertTrue here, are unused in this file and should go. The sibling tests need the same cleanup, but only where the import really is unused. AromaLightJobsTest still uses its app variable. No new test is needed. The existing job tests should pass unchanged, which shows the Wi-Fi state and the waiting behaviour are still the same.